The photo collection grid still uses the old names for the ChatMsgHelper and ImageOptions helpers. Those helpers are being renamed across the chat code to describe what they actually do. The grid should load each message's picture as it does today, with remote and local pictures handled the same as now.

In getView, PhotoCollectAdapter reads the message's picture path through ChatMsgHelper.getImagePath. If the path starts with "http://", it picks remote display options. Otherwise it prefixes "file://" and uses ImageOptions.getLocalOptions. ChatMsgHelper now exposes getMediaPath in place of getImagePath. ImageOptions splits its local options so the image variant is getLocalImageOptions. Other callers such as ChatPhotoPagerAdapter are moving to getMediaUrl, createBitmapOptions and getDiskCache at the same time. Because of that, I rename the call sites here rather than keep aliases under the old names.

The branching itself stays as it is. An empty path still gets "file://" prefixed, and that quirk is unchanged. I still need to check two things. First, that getMediaPath returns the same local or remote path that getImagePath did for image messages. Second, that getLocalImageOptions matches the old local options. A test should show a remote and a local collected photo and confirm both render as before.